In the relative-book screen, renaming an entry does nothing when the first slot of the selected record pair is empty but the second is filled; the rename dialog should still appear. Also, the screen stays hooked to the relative-book manager and database observers after it closes, which can leak it.

Today showRenameDialog only proceeds when infos[0] is non-null, so a pair whose first record is missing but whose second is present is silently skipped. I'll fall back to infos[1] when infos[0] is null and seed the edit text from that record's relative name and qid. The new expression still indexes infos[0] and infos[1] without a length check, so I'm assuming callers always pass a two-element array. That probably holds, but I still need to confirm it. The click handler inside the dialog may still use infos[0], so I need to check it too.

Separately, the activity registers itself with DBHelper and attaches to RelativeBookManager, but nothing undoes that. I'll override onDestroy to call detach and unregisterObserver before super.onDestroy(), which mirrors whatever registration happens earlier. I'll check that detach tolerates being called when nothing is attached. A test should open rename with a null first record, and should also confirm that no observer callbacks reach the activity after it is destroyed.